Two problems with user accounts. Each sign-in on the same device adds the push token to the user's token list again, so duplicates pile up. And when account deletion fails at the auth step, the user's database record is already gone. Fix both.

At sign-in, the flow gets the push token and always appends it to userModel.tokens. It then calls saveToken, whose setValue replaces the whole tokens node with that list. Signing in again on the same device stores the same token twice, and the list keeps growing. I'll add the token only when the list doesn't already contain it. Because the write replaces the whole node, that's enough to leave one entry, and I'll update the comment to match. A test should sign in twice with the same token and expect it stored once.

Deletion works in two steps. It first removes the user's node under its id, then calls rxFirebaseRepository.deleteUser(). If the auth deletion errors, the record is gone but the account remains. On error, I'll write the user back with saveUser(userModel) and then re-emit the original error, so callers still see the failure. If saveUser itself fails, its error probably replaces the original one; that still needs a look. A test should make deleteUser fail and check both that saveUser runs and that the error propagates.